The layout code in the main activity, and in several other classes of the field review demo, sizes views with bare numbers such as -1 and -2 in its LayoutParams calls. Anyone reading a call like new LinearLayout.LayoutParams(-1, -2) has to remember which magic value means "fill the parent" and which means "size to content". That slows review and makes a wrong size easy to miss. The layout sizes should read as their intent: match parent or wrap content. The behaviour on screen must not change, and the same convention should apply everywhere in the app.

Today the activity builds its whole screen in code. Rows come from row(), which adds a horizontal LinearLayout with width -1 and height dp(50). Buttons come from button(), which uses width 0, height -1 and weight 1. In onCreate the root fills the stage with (-1, -1). The title bar, the title and the freshness label use (-1, -2). The plan frame takes (-1, 0, 1), and the board fills its canvas with (0, -1, 1). The top-row buttons get fixed dp widths with height -1. Every -1 here is the Android constant for match parent and every -2 is wrap content. The values are correct, but nothing in the call shows that, and a reader has to decode them each time.

The fix I want is purely about naming. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import them statically at the top of the file, so the calls stay about as short as they are now. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The other arguments stay as they are: the 0 widths and heights used with weight 1, the literal weights, and the dp(...) sizes. A 0 paired with a weight is a real pixel size meaning "let weight decide", not a sentinel, so replacing it would be wrong.

I could write LinearLayout.LayoutParams.MATCH_PARENT at every call, but that lengthens lines that already chain several calls, such as the Sync now button, which is only added when pilot is not null. FrameLayout.LayoutParams inherits the same constants, so a single static import from ViewGroup.LayoutParams covers both the LinearLayout and FrameLayout uses. I'll also leave out a small helper like lp(w, h). It would add a new thing to learn, and it would hide which LayoutParams subclass each parent needs. FrameLayout versus LinearLayout params matters at runtime, because a parent given params of the wrong class can reject them or replace them with its defaults.

I have to be careful not to rewrite -1 where it is not a size. The getInt("planPickerJob", -1) call uses -1 as a "no job" default, so it stays untouched. I should also check the rest of the file, such as the Fit button's params, for any other bare sizes. A positional argument like the 0 in body.addView(sidebar, 0, ...) in the job panel is an index, not a size, so it stays too.

For the same convention to hold across the app, the other classes that build views in code need the same treatment. That covers the worker picker, where the CheckBox row uses (0, -2, 1). It covers the PDF page picker, including window.setLayout(-1, -2) on the preview dialog. It also covers the job panel's sidebar and dialog buttons, and the photo box in the pin editor. The pin editor only uses match parent, so it only needs that one import, or the unused WRAP_CONTENT import would draw a warning.

The constants have exactly the old values, so the compiled behaviour stays identical. What a test should pin down is that layouts come out the same. A quick check is to inflate the main screen and assert that the root, title bar and board report MATCH_PARENT or WRAP_CONTENT in their params where the numbers used to be. The Fit button overlay and the sidebar width should be unchanged. Beyond that, the build compiling cleanly with no unused imports is the main guard.